Several test classes each carry a private copy of the same helper. It idles the main looper and polls until the app starts an activity. Some copies also stop when a given screen finishes. Keeping these copies in step is error-prone, so the tests should share one version of this wait that covers both uses.

Each of AffiliatedSchoolsTest, SsoLoginTest, PasswordResetTest, LoginTest and BiometricLoginTest defines its own static nextStarted. Every copy loops for up to 30 seconds. On each pass it idles the main looper for 200 ms, checks the application shadow's getNextStartedActivity, and sleeps 50 ms. The AffiliatedSchools and SSO versions take an Activity and give up with null once that screen isFinishing. The others take no argument and wait only for an intent or the timeout. These tests already use an AppRunner instance, `app`, so the helper becomes a public instance method on AppRunner.

I want one signature, not two overloads. It takes an Activity and treats null as "no screen to watch", so the loop runs only while the time limit holds and the screen is either null or not finishing. Callers without a screen pass null.

Each test class then drops its private copy and calls app.nextStarted. Imports such as Looper, Duration and RuntimeEnvironment may become unused and should be checked.

The existing tests pin down the behaviour. When a screen is given and it finishes without starting anything, the result must be null. With null passed in, the intent of the next started activity must come back.